When a non-member is shown the blocking membership prompt and taps its button to open the membership page, the prompt disappears. Coming back from the membership page without subscribing should leave the prompt still showing, so the gated feature stays locked instead of being reachable.

Right now the one-button dialog builder in QuickDialogs always dismisses the dialog when its button is tapped, and only then runs the listener. For the membership gate, which is non-cancelable, this means tapping "去开通" launches MemberActivity and closes the gate. Once the user returns, nothing blocks them. I'll make the button dismiss only when the dialog is cancelable, and always run the callback. Passing cancelable=false already signals "must not go away", so tying button dismissal to that flag avoids adding a new parameter. Cancelable dialogs keep their current behaviour.

In MainActivityTest I want more than checking that MemberActivity starts. I'll build it, wait for "您当前未开通会员" in tv_member_state, and tap rl_back. Then I'll assert the member page is finishing, the gate is still showing, and no fragments were added. QuickActivityTest should cover both cases: a non-cancelable dialog stays up after a click, and a cancelable one closes, with the callback counted each time. LoginActivityTest's assertion that the gate is hidden no longer holds, so it should check that MemberActivity is started.